Pressing back on the splash screen does not leave the app. The splash closes, but a moment later the registration screen or MainActivity opens anyway. The same thing can happen when the splash is destroyed and recreated, which opens the next screen twice. Back, or the splash being torn down, should leave without starting any next screen. A tap should still skip the wait as it does now.

Right now the splash thread waits up to mSplashTime ms on its own monitor. A touch can notify the monitor to end the wait early. The catch for InterruptedException is empty, and the finally block always builds the intent (registration when there is no customer id, otherwise MainActivity), starts it and calls finish(). onBackPressed interrupts the thread, and its own comment admits that the finally block still starts the next screen. Nothing interrupts the thread on destroy, so after recreation an old thread can also navigate.

I want to keep finally as the single exit path and not duplicate the navigation code. In the catch I re-set the thread's interrupt flag by calling interrupt(), because throwing InterruptedException clears it. The finally block then checks isInterrupted() and skips startActivity. finish() still runs in every case. A touch uses notify, not interrupt, so the tap-to-skip path still navigates.

I'll add onDestroy to interrupt mSplashTread. I need to check that every path sets mSplashTread before onDestroy can run, since this call has no try/catch, unlike onBackPressed. The comments need updating to match. The test should use a fresh install, press back, sleep past mSplashTime, and then assert that the splash is finishing and that no next activity was started. That means mSplashTime must be reachable from the test.